The browser screen still depends on an old analytics import path (`debug.log.Analytics`) and on the old `LocaleUtils.getString2` helper for its user-facing strings. Other screens are being moved to a single analytics package and to the standard string accessor, so the browser activity is now out of step with them. It should use the shared analytics entry point and the normal localized-string lookup. The text it shows must not change: the no-network tip, the SSL certificate warning title and description, and the OK button on JS alerts.

Right now `BrowserActivity` imports `Analytics` from `debug.log`. Elsewhere in the codebase `Analytics` is pulled from several different packages (`analytics.tracker`, `analytics.event`), and those files are being moved to `analytics.core.Analytics`. This activity should follow so that every caller points at the same class. The localized text in this file goes through `LocaleUtils.getString2` in four places. These are the empty-layout tip in the network handler, `Record_Upload_NoNetwork_Tip`; the `onReceivedSslError` confirm dialog's description and title; and the `onJsAlert` OK button. Sibling files such as `BrowserFragment`, `DialogUtils`, `VisitorLoginActivity` and `PersonalWithDrawActivity` are making the same move to `getString`. `getString2` reads like a leftover duplicate.

I'll swap the import, and each `getString2` call becomes `getString` with the same resource id. The argument shape stays a single `R.string` id. I'm keeping the changes to these spots and leaving the dialog wiring and the handler logic alone. I still need to confirm that `LocaleUtils.getString(int)` exists with the same signature and returns the same localized string. I also need to confirm that `analytics.core.Analytics` offers whatever methods this activity calls further down, since a missing method would only show up at compile time. The `getString2` name is unclear to me, so if any other caller still uses it I'll leave the method in place rather than delete it here.

For testing, the activity must compile against the new analytics package. A check should pin down that the no-network tip, the SSL dialog title and description, and the JS alert's OK button text still resolve to the same localized strings as before.